The Application Info build step (full name, short name, version, publisher, publisher URL) still extends the old StepView base and uses its hooks and helpers. Other settings pages, such as the code signing page, already extend CompactView. This step should join them. It must behave exactly as before. Values load into the fields when the page becomes active, and they are written back trimmed. Name, short name and version stay required, and an error is shown on the first missing field. The layout, the help texts, the short-name space rule and the per-field undo defaults all stay as they are.

Today the step extends StepView. It reads the project's ConfigSection through getProjectFrame().getProject().getConfigSection() in loadSettings(initialLoad) to fill the five fields. saveSettings writes the trimmed text back. validateInput checks the stored config rather than the field text: name, short name and version must be non-blank, and the first blank one is reported through showInputError on its own field. showsHelp returns false. initComponents creates the UndoableTextFields and enables i18n variables on the full name only. buildContent sets a three-column MigLayout and calls addField for each row. addListeners attaches one shared focus listener and a TextEditListener per field, each of which returns that field's stored config value as its default text.

The need is structural rather than a behaviour bug. The sibling code signing view already extends CompactView, and its comments say fields are filled in onActiveChanged and written back in createButtons. This step is one of the pages still tied to the old base and its method names. It should follow the same lifecycle so the frame can drive all settings pages the same way.

I port each method one to one instead of restructuring the class. loadSettings becomes onActiveChanged(active), which calls super first and then fills the fields. saveSettings becomes createButtons, still trimming before storing. validateInput becomes getValidator, and showInputError becomes showErrorAndFocus with the same three messages. initComponents becomes createComponents, buildContent becomes layoutComponents, and addField becomes addRow with unchanged arguments, labels, examples and help HTML. getFocusListener becomes createFocusListener. The TextEditListeners take getFrame(). The config is reached through getFrame().initWindow().getApplicationsSection() in load and save, and through getWizardFrame() in validation and the listener defaults. Some of these names are unclear for what they do, but they are what this base offers, so I keep the bodies unchanged and do not invent wrappers. The help text's icon now comes from VariableInsertButton.variableIcon instead of VariableSelector. The showsHelp override has no direct counterpart. I replace it with onPrepareFinish returning null, and I still need to confirm that null there means "nothing extra" and has no effect on help.

Some edge cases need care. Validation sees only what createButtons last wrote, so the frame must still save before it validates. Otherwise a freshly typed name would be judged against the stale value. Trimming has to survive the port, because validation also trims, and so does the short-name key listener that rejects spaces. onActiveChanged fires on both activation and deactivation, whereas loadSettings had an initialLoad flag. Reloading on deactivation could overwrite edits, so I need to check how often the frame calls it.

The comments have to follow the renames. The note on the component-name constants now says component names are assigned in createComponents. The validation comment and the comment on the addRow booleans now refer to createButtons and getValidator. Other StepView subclasses and any callers of the old hooks probably need the same treatment. I should look at how the frame invokes these pages before assuming everything is wired.

A test should activate the page and check that each field shows its config value. It should then enter values with surrounding blanks, trigger the write and check that they are trimmed in the config. Clearing name, short name or version in turn should fail validation with the matching message, with focus on that field and the first gap winning. Empty publisher fields must still pass. The component-name constants must still resolve to the same fields.